Session conflict responses cannot be parsed today. The conflict payload carries a list of conflicting sessions that we want to hold as an ArrayList. This is so the list can go straight into the new session-conflict dialog. Moshi only reads List, Collection and Set, so deserializing that field fails. Joining an overlapping session should show the conflict dialog rather than error out.

Right now MoshiHelper builds its Moshi with one custom factory. That factory steps in only for unannotated RealmList types. It reads the JSON through Moshi's own List adapter for the element type, then copies the result into a new RealmList. Moshi's built-in collection support covers only List, Collection and Set. A field declared as ArrayList, like the one the conflict holder probably needs so it can hand an ArrayList of ConflictedSession to showSessionConflictDialog, therefore has no adapter. I'd rather widen this factory than add a second one that does the same work. It will accept RealmList or ArrayList and make the concrete container from the raw type. The adapter's type becomes List<Object>, and toJson just hands off to the list adapter.

The annotation check stays as it is, so annotated list fields still fall through to other adapters. The cast to ParameterizedType assumes a generic field, which is fine for both types as fields are declared. A null JSON list still comes back as null. A test should pin down that an ArrayList field reads back as an ArrayList, and that RealmList fields still come back as RealmList.